If a call is hung up while the camera is on, the proximity wake lock stays held after the call ends. The screen can then keep switching off whenever something is near the sensor, even though no call is showing. Ending a call should always release the proximity lock, whether or not the camera was on. The calls test suite should also cover this: a connected call, camera switched on, then hang up, with the lock released at each step. The existing setup that connects a call should be reusable by other tests.

In NativeCalls, the teardown path first clears current, then calls updateProximity(call, false), then stopRingtone and stopCamera, then removes the sinks and disposes the peer connection. Per the comment I'm adding, stopCamera ends up in updateView. For a call still marked as connected, updateView takes the proximity lock again. So with the camera on, the lock is released and then picked up again right away. Nothing afterwards releases it, so it stays held with no call on screen. The camera path is the trigger because turning the camera on is what makes stopCamera do real work.

The simplest fix is to move the updateProximity(call, false) call so it runs after stopCamera. That way the release is the last thing to touch the lock. I'll leave a comment there explaining why the order matters, so nobody moves it back later. Another option is to make updateView check whether the call is still current before taking the lock. That spreads the fix into view code that other paths probably depend on. Reordering the teardown keeps the change local. I should still check whether stopRingtone or the sink removals that follow can reach updateView. They probably can't, but any later path that re-acquires the lock would bring the bug back.

In CallsTest, the existing test drives both screens until the callee sees "Входящий звонок" and both show the call timer. I'll pull that loop into a private connect() helper. The original test keeps its offer assertions and its check that the caller's status is "connected".

The new test opens both screens, calls, and connects. It then marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the ShadowPowerManager and takes a turn. It fetches the latest wake lock and asserts that it is held. Next it adds a camera "0" through the CameraManager shadow, grants CAMERA, and presses "Включить камеру". The lock should already be released after that point, so the test asserts that as well. Finally it presses "Завершить звонок", asserts the call view is gone, and asserts the lock is still not held. That last check is the one that catches the re-acquire during stopCamera.